The picture-upload screen for the three image lists (pic1, pic2, pic3) still calls its image adapters in Java getter/setter style: `getData()` to read the item list and `setHadNum(...)` to pass the item count. The adapters are being moved to Kotlin properties, and these screens need to build and work with them. The screen must behave exactly as it does now. That covers deleting a picture, restoring the add slot, previewing, enforcing the picture limit and tracking server-side (http) pictures. This matters so the build stays green.

Today every interaction with the three image grids goes through `getData()` on `mImageAdapter`, `mImage2Adapter` and `mImage3Adapter`. That includes the delete handler, which reads the tapped `MediaBean`, checks whether its `mLocalMedia.path` starts with "http" and removes the first equal entry from the matching old-path list. It then calls `removeAt(position)` and `notifyItemRemoved`. The tap handler, the preview builder that collects type-11 items, and `selectPic`'s limit check (size against `maxPicNum + 1`) also use it. After a list changes, the pic1 and pic2 paths report the final size through `setHadNum(...)`, including after the trim in the picker callback.

The need comes from the adapter side. The surrounding screens are moving the same calls to property access: `data` in place of `getData()`, and `isShowDel`, `ifSelfRecovery` and `selectType` in place of their setters. So the image adapters probably now expose `data` and `hadNum` as Kotlin properties. If so, the Java-style method names no longer resolve from Kotlin, or at best get flagged. Either way these call sites need to follow.

I could add `getData()` and `setHadNum()` functions back onto the adapters to keep the old call sites working. In Kotlin that would probably clash with the JVM accessors the properties already generate. It would also leave two spellings for the same thing. The property syntax is what the other screens are adopting, so I'm using it here too. It also reads more naturally next to the `mImagePathTotal` list operations already in this code.

The change has to leave behaviour untouched. `data` must still be the same mutable list the adapter was built on. The delete logic depends on that. It checks whether the last entry of `mImagePath2Total` or `mImagePath3Total` is the type-2 add slot before removing, and re-adds `MediaBean(null, 2)` to that backing list afterwards. The pic1 delete guard also has to keep its order. It checks that `position` is not equal to the data size, then that the path is not null, then that it is not empty, before any path is read. An add slot carries no `LocalMedia`. I'm swapping the accessor only, not the conditions. The `hadNum` assignment has to stay after the trim and after the add-slot re-add, so the adapter sees the real count. The comment above it still describes that correctly, though it names the setter, so I should check whether its wording needs a touch.

Beyond this activity, every other call site of these adapters' old accessors needs the same treatment. That includes the lock dialog, the billing and repair screens, and any further screen sharing these adapters. I still need a project-wide look for leftover `getData()` or `setHadNum` calls on adapters that changed.

A test should pin down that nothing moved. Deleting an http picture must drop it from the old-path list. Deleting from a full list must restore one add slot, and deleting from a non-full list must not add a second one. Tapping the add slot must open the picker only when no upload is running. Previewing must include only type-11 items. When the adapter already holds `maxPicNum + 1` or more entries, `selectPic` must show "已达到最大值！". Otherwise it must offer `maxPicNum + 1` minus the current size.